Screens that need a time of day have no shared way to ask for one. The date utility object can only show a date picker. We want one call that opens a time picker at a given "HH:mm" value, falling back to the current time when that value is missing or unreadable, and returns the chosen time as "HH:mm". That way every form stores times in the same format.

The object offering showDatePickerDialog today wraps DatePickerDialog, capping selection at System.currentTimeMillis(), but nothing similar exists for times. Forms that use a time input component, such as CommonTimePickerTextInputComponent, probably need to open one. I will add a sibling function next to the date one that builds a TimePickerDialog. It takes the context, an optional initial string, a callback and an is24Hour flag defaulting to false. The flag only changes how the dialog displays the hour; the value handed back is always zero-padded 24-hour "HH:mm", formatted with Locale.ENGLISH so the digits never come out localized.

Parsing the initial value has to be forgiving. I split on ":" and trim each part, then drop pieces that are not integers. I accept an hour only in 0..23 and a minute only in 0..59. Whatever is missing or out of range falls back to Calendar's current HOUR_OF_DAY or MINUTE, each field on its own. One catch is that mapNotNull shifts positions, so with a non-numeric hour the minute would be read as the hour. Tests should pin down null, "", "7:5", "24:00" and "12:60" as inputs, plus padded output such as 09:05 in both display modes.